When a test starts the app through this test harness, the app's own HTTP interceptors (request/response logging and the user-check interceptor) get attached to Fuel's shared manager and are still there after the harness closes. Later tests in the same run then behave unlike a fresh process. For example, the user-check interceptor fails on non-JSON response bodies. Closing the harness should leave Fuel as a new process would have it.

The close routine of FromStart already undoes the global state a test leaves behind. It clears the user's legal item and restores or removes the FIRST flag in mmkv. It stops the local http server, nulls the cached _instance of AndroidViewModelFactory, and flushes Compose state notices. It never touches FuelManager.instance, though. When the test's Application is a JclApp, its startup probably adds LogRequestInterceptor, LogResponseInterceptor and UserCheckInterceptor to that single shared manager. Those registrations outlive the test. A following test that talks to a stub returning plain text then trips UserCheckInterceptor, which fails on a body that is not JSON.

I will remove exactly those three interceptors in close(), next to the http.stop() call, chaining removeRequestInterceptor and removeResponseInterceptor on FuelManager.instance. The removal only runs when app is a JclApp, because only that application registers them. Another Application type should leave Fuel alone, including any interceptors a test set up itself. I am not resetting or replacing FuelManager.instance wholesale, since other configuration on it may be legitimately shared. Removing only these interceptors keeps the change narrow. This relies on the three being singleton objects, so removal matches by identity; that is worth confirming. A test should start a JclApp, close the harness, and then check that a non-JSON response passes through Fuel without failing.